ClientLockRules decides which block kinds count as lockable by checking a kinds byte against raw hex masks, from 0x01 to 0x20, with 0x3F as the all-kinds default. The server sends these bits in the lockable-kinds packet, and the client packet handler is also moving away from magic numbers. The bit values should be defined in one place with the protocol, so the client and the wire format cannot drift apart without anyone noticing. Behaviour must not change.

Right now ClientLockRules keeps a volatile byte named kinds. It starts at 0x3F, setKinds overwrites it, and clear() sets it back to 0x3F. lockable() returns false for null or air. It then tests the block's class and masks kinds with a fixed bit per class: doors 0x01, trapdoors 0x02, fence gates 0x04, chests 0x08, barrels 0x10, shulkers 0x20. Any other block returns false. The byte arrives through the lockable-kinds opcode in the client handler, and that handler is switching its case labels to named opcodes on CrimeProtocol. So the bit meanings belong in CrimeProtocol as well, next to the opcode that carries them.

I'll reference CrimeProtocol constants for each kind, and KIND_ALL for both the field initializer and clear(). The other option is private constants in ClientLockRules. That is tidier locally, but the mapping would still exist twice, once here and once wherever the packet gets built. One shared definition is the point of the work. CrimeProtocol probably needs KIND_DOOR through KIND_SHULKER and KIND_ALL added with the same values, and KIND_ALL has to equal the OR of the six bits. I still need to check whether the server-side builder uses these constants or its own literals.

A test should pin down the exact bit values. With the default kinds, every one of the six kinds is lockable. Setting a single bit enables only its own kind. After clear(), everything is back to all kinds. Null, air and unrelated blocks stay non-lockable whatever the flags are.